In DescriptionActivity, and in the other activities, the view lookups through findViewById wrap each result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise, and lint flags them. Remove them so the view-binding code reads cleanly and the warnings go away. Behaviour stays the same.

In DescriptionActivity's setup, descriptionView is bound with an explicit (TextView) cast and the image view with an (ImageView) cast. findViewById is generic, returning whatever View subtype the assignment target asks for, so these casts do nothing except trigger redundant-cast warnings. I drop them and let type inference pick the target from the declared variable or field type. Nothing else in the method changes. The ingredients and description still go through Html.fromHtml with the "\n\n" joiner, and the image view still shows the bitmap only when recipe.getImage() is non-null.

The same pattern shows up in FilterActivity, MainActivity (including the native ad view bindings) and DrawerActivity. I clean those up together so the codebase stays consistent. The edge case is runtime type safety. A mismatched layout element still fails with a ClassCastException, only now at the implicit cast, so the behaviour is the same. No new test is needed, because a clean compile plus the existing screens rendering as before covers it.